Click wiring across the app's screens goes through a helper called `b_2.Q`. It is imported from a package under the Glide library's namespace and has an unreadable name. Anyone reading the home screen or the tools, exam and dialog code cannot tell what it does, or whether it even belongs to the image library. I want click setup to read as a plain, project-owned call on the view itself, kept in our own common utilities. Every button, card and option must behave exactly as before. That makes the screens easier to follow, and it removes a confusing dependency on something that is not really Glide.

Right now `HomeFragment` wires every tappable view through `b_2.Q(view, handler)`. That covers the category views in the loop over `categoryViews.value`, `ivSearch`, the practice items (`itemOrder`, `itemRandom`, `itemSpecial`, `itemWrong`), the two cards, `btnMockExam`, `tvMoreRecords`, and the three call buttons. The second argument takes two shapes. Most places pass a handler object such as `HomeClickHandler(this, 15)` or `QuizOptionClickHandler(index, 0, this)`. The call buttons pass a trailing lambda that calls `dialNumber` with "122", "120" or "12122". The import is `com.bumptech.glide.b_2`, and both the class name and the method name are unclear. A reader has to go and find the helper just to learn that it attaches a click.

The underlying need is readability and ownership, not a functional bug. The helper sits in a namespace that suggests the image loader. Any future change to how clicks are attached would then mean editing something that looks like third-party code. I want an extension on `View`, `setOnClickAction`, in the `common` package, next to things like `AppUtils`. Call sites then read as `binding!!.itemOrder.setOnClickAction(HomeClickHandler(this, 10))`. The view comes first, and the intent is in the name.

I could instead switch every site to `setOnClickListener` directly, the way `ContactUsActivity` already does for `CopyNumberClickListener`. I'm not doing that yet. I need to check what `b_2.Q` actually does beyond registering the listener. It may debounce repeated taps, or adapt its argument type. The handler classes (`HomeClickHandler`, `QuizOptionClickHandler`, `ToolsClickHandler`, `ViewClickAction`, `DateSheetClickAction`, `TipDialogClickAction`) may not implement `View.OnClickListener` at all. They probably implement whatever type `Q` accepts. A project-owned extension that mirrors `Q`'s signature and body keeps behaviour identical. It also keeps the change mechanical, one call for another. A direct listener swap could silently drop a guard.

The main edge case is the two call shapes. The extension must accept both a handler instance and a trailing lambda. Either its parameter type works with Kotlin lambda conversion, as a fun interface or function type, or I need an overload. I have to confirm that `HomeClickHandler` and the others still type-check against it. The loop in the category setup keeps passing the index, so each view still maps to its own subject. The `selectedIndex` observer with `SwitchObserver(9, HomeClickHandler(this, 9))` is untouched. `binding!!` stays as it is, so the null assumptions do not change either.

The same replacement has to happen everywhere `b_2` is imported. That includes `ToolsFragment`'s six views, `DriveExamActivity`'s back button, option views and bottom bar, `FlowRadioLayout`, the message dialog button row, `ExplanationBottomSheet`, `ViolationResultActivity`, `SuggestionActivity`, `SimpleDatePickerBottomSheet`, `ContactUsActivity`, and probably more. Each one swaps its import for `common.setOnClickAction`. Once no callers remain, I still need to check whether `b_2` is used anywhere else before deciding what happens to it.

Tests should pin down that behaviour is unchanged. Tapping each home view should invoke `HomeClickHandler` with the same index as before: 15 for search, 10 to 13 for the practice items, 14 and 8 for the cards, 3 for the mock exam and 4 for more records. Tapping a category view should reach `QuizOptionClickHandler` with its index. Each call button should dial its own number. If `Q` had any tap-throttling, a test should also confirm that a rapid double tap behaves the same way through the new extension.